Broadcast reminder notifications sometimes never show up. The receiver starts its loading and notification work in the background and returns at once, so the system may kill the process before the reminder is posted. Also, if a lookup fails, the error should quietly skip the reminder instead of crashing the app. The outcome should be that reminders reliably appear or are cleanly skipped.

Right now onReceive in BroadcastReminderReceiver launches a coroutine on coroutineScope and returns immediately. Once onReceive returns, Android treats the broadcast as done, and the process may be reclaimed while the IO lookups are still running, so notificationManager.notify is never reached. The existing comment says a throwing lookup just ends the coroutine. But with no handler on a launch, that exception probably goes to the uncaught handler and can crash the process. Whether coroutineScope has its own handler still needs a look.

My plan is to call goAsync() before launching and keep the PendingResult. I then call pending.finish() from invokeOnCompletion on the launched Job, which runs for success, failure and cancellation alike. I prefer that to calling finish at the end of the block, because an early return or an exception would then leave the broadcast open. I pass an empty CoroutineExceptionHandler to launch so a failed lookup silently skips the notification, as the comment says it should. goAsync still has the system's broadcast time limit, so the work has to finish within it. Tests should check that finish() is called exactly once, both when a notification is posted and when a lookup throws, and that a throw does not crash.